Fragments look up their parent's dependency component through several differently named helpers. These live in various packages and take different arguments: some take the fragment, some don't. We want every fragment to use one shared lookup with a single signature, so the injection code is uniform and easier to follow.

Right now UserProfileFragment calls a reified findComponentDependencies<UserProfileComponentProvider>() with no explicit receiver argument. It then passes the result to DaggerUserProfileComponent.factory().create and injects in onAttach. Other fragments call look-alike helpers from app.di, app.core, dependencies, core, app.injection, DependencyProvider, or LazyFactory.findDependencies. Some of those pass the fragment explicitly and some rely on an extension receiver. Each one presumably walks the parent/activity chain to find a provider, but the variety hides that.

I'm moving every call site to LazyFactory.findComponent(fragment, Class). It takes the fragment and a Class token, so it works the same from Kotlin call sites that use generics and those that don't. Here that means importing di.LazyFactory and passing this plus UserProfileComponentProvider::class.java. Injection stays in onAttach, so presenter and screens are still set before any view callback. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm the fragment gets injected when it is attached under a host that supplies UserProfileComponentProvider.